When I close the program after choosing a sharing level in the analytics consent dialog and then opening the Privacy settings page, my chosen preset is overwritten. The choice made in the dialog should survive the program closing. Consent should only be recorded when the dialog itself is closed.

Right now `dispose()` in `AnalyticsNoteView` always calls `super.dispose()`. It then sets `consentSetting` to true and stores `2 - AnalyticsUtil.session.getSelectedIndex()` as the preset. The trouble is that `session` is a shared combo. Once the Privacy settings page has taken it, its selection no longer reflects the dialog. Closing the main frame disposes this dialog a second time, and that second call writes whatever the settings combo shows over the preset the user picked.

I check `isDisplayable()` before calling `super.dispose()`. A dialog that is still open is displayable, and one that has already been disposed is not. The consent and preset writes then happen only on the first, real close. I'd rather not track a separate "already closed" flag, because the window state already answers the question.

A test should open the dialog with consent unset and select index 2, then close it and expect preset 0. It should then show the Privacy page, dispose the dialog again, and check that the preset is still 0.